Several Robolectric test classes each carry their own private helper for finding a fragment by class anywhere in the fragment tree, and for reading toasts and view text. These copies differ slightly, for example in whether unadded fragments count. Tests should share one consistent way of doing this through the host, so that it behaves the same everywhere and each test stops re-implementing it.

In BrandsFragmentTest, the private `shown` helper starts at the activity's supportFragmentManager and recurses through each fragment's childFragmentManager. It returns the first instance of the class without checking `isAdded`. The other copies disagree. The restaurant helpers' `fragment` does require `isAdded` and throws when nothing matches. CartFragmentTest's version returns null and skips the added check. SelreZoFragmentTest flattens every fragment with no filter at all. Because of this drift, the same lookup can give different answers in different tests.

I'm moving the walk into AppHost. `fragmentsOf` returns every added match in depth order, and `fragment` returns the first one or null. This follows the nullable style the Cart tests use, so callers like BrandsFragmentTest keep their `?: error(host.describe())`. One side effect is that Brands now ignores fragments that are not added, and that is probably the behaviour we want. Once it's done, the local helper and the Fragment, FragmentActivity and FragmentManager imports in BrandsFragmentTest can go. The existing brand-details test should still find BrandDetailsFragment and assert the five product names.